The parser and mapper classes that unwrap Apollo responses still refer to each operation's generic `Data` type, which no longer matches the operation-specific data types. The attached-agent mapper needs to follow suit so the project compiles and still maps responses to an `Agent`.

Today `AttachedAgentMapper` implements `Function1<ApolloResponse<AttachedAgentQuery.Data>, Agent>`. Its `invoke` reads `response.data` into a local `AttachedAgentQuery.Data`, checks it for null, and then calls `data.attachedAgent()`, which already returns an `AttachedAgentQuery.AttachedAgentData`. The operation's data type is now `AttachedAgentQuery.AttachedAgentData`, in the same way that the health list, invite, groups, driver scoring and reverse geocoding parsers move to their own operation-specific names. So the old `Data` reference in the class signature, the `invoke` parameter and the local variable all have to move to that name. Java has no type aliases, and a wildcard would throw away the typing that the call sites depend on, so renaming the references in place is the cleanest route.

One thing is unclear. The new response type has the same name as the type that `attachedAgent()` returns, so I still need to confirm that `attachedAgent()` resolves on it and that the inner `ad` variable still has the right type. The null handling and the mapping to `Agent` otherwise stay as they are. The call sites that pass `INSTANCE` into the Apollo pipeline need a look, to make sure their generic types line up. A test should pin down three cases: null `data`, null `attachedAgent`, and a populated response that yields the expected `Agent`.